When several block/unblock status updates for different users in the blocked-users settings screen arrive at about the same time, some of them can be lost. Every update should land in the selection state so the list shows each user's latest status.

Right now the view model updates the selection map by reading selection.value, adding the (userId to status) entry, and writing the new map back. This runs inside withContext(ioContext), so calls for different users can probably run at the same time. Two of them can read the same old map, and then the second write drops the first entry. The comment already says each call replaces the whole map with a copy plus one entry. That intent is fine; what is missing is atomicity. The fix is the update extension on the MutableStateFlow, which retries its transform with compare-and-set until it succeeds. A mutex would also work, but it is heavier and does not match the flow-based state.

The transform has to stay pure, with no side effects, because update may run it more than once. Last-write-wins for the same user still holds, and combine still re-emits the list. I need to import kotlinx.coroutines.flow.update. A test should fire many concurrent status changes for distinct user ids and assert that every entry ends up in the final map.